The card view holders no longer compile against the shared helpers. The extension and utility helpers they call have moved or changed shape. Color and drawable lookups are now receiver-style extensions under new names. `dp2px` is called on a `Context`. `screenWidth` lives in the utils package. `EditorFileUtils.formatFileSize` is reached without going through an `instance`. The file card has to build again and should look the same as before: same widths, padding, file-size text and type-tinted background. The other cards need the same fix.

This holder works out its width as the screen width minus 20dp on each side. For detail rows it widens to the full screen with 20dp horizontal padding. It then fills in the name, type and formatted size, and tints a file background drawable by file type with SRC_IN. Every helper it uses is now called the old way. It uses top-level functions that take the context as the first argument (`dp2px(context, …)`, `getColor2(context, …)`, `getDrawable2(context, …)`), it imports `screenWidth` from the extension package, and it goes through `EditorFileUtils.instance`. Those helpers have been reshaped, so the calls no longer resolve.

I'll import the new `color` and `shapeDrawable` extensions with aliases back to `getColor2` and `getDrawable2`. That keeps the body close to what it is now and matches the other holders getting the same treatment. The other route would be to rename every call site to `color` and `shapeDrawable`, which makes the change bigger for no gain. The calls become receiver-style: `context.dp2px(20f)`, `context.getDrawable2(…)`, `context.getColor2(…)`. `screenWidth` comes from the utils package and still takes the context. `formatFileSize` is called straight on `EditorFileUtils`. `FileIconColors.instance` is left alone, since nothing in this move touches it.

The dp values (20, 40 total) and the SRC_IN tint are not meant to change. It's worth checking that the new `shapeDrawable` returns a non-null drawable, because `setColorFilter` is called on it directly. `MoreAttachmentViewHolder`, `FileAttachmentHolder` and the notify holder need the same import and call-site updates. A quick test should confirm `contentWidth` still equals the screen width minus 40dp in pixels, and that detail rows get 20dp side padding.